The listener classes in app.iris.listener talk to the download engine through opaque member names such as task.s(), task.c(), task.h(), task.n() and task.t().b, a task type named a_2, and imports from stray packages like progress, runtime and tasks. Nobody can tell what these calls mean, and they no longer line up with the packages the rest of the project uses. I want the listeners written against the engine's real, descriptive API (URL, file, cancel reason, breakpoint info, stats and so on) with download, retry, copy and cleanup behaviour left exactly as it is.

ListenerBunch fans the engine's callbacks out to every attached IrisDownloadListener. The logic already works. On taskStart it resets sofarLength and seeds the counters from the task's progress info. On progress it captures the file name once. On taskEnd it refines the real cause from an integer cancel code: 2 means timeout, 0 means user cancel and deletes the cache, 3 means the file disappeared, and 4 is an inner pause that returns early. resolveEndStatus maps cancel code 1 to status 4. buildResponse pulls connection and transfer stats off the task. deleteCachedFile counts surviving records by inner_id before deleting the file. The trouble is that every one of these reads goes through a meaningless name. Reading the class means guessing that h() is the cancel reason, n() the file and c() the URL.

These names probably do not match what the engine and the iris packages expose now. The cause imports come from am_okdownload.core.cause, and the task helpers come from progress, runtime and tasks, while the sibling listeners are moving to com.liulishuo.okdownload types and to xmg.mobilebase.iris for DownloadTaskManager, DownloadTask and DownloadRuntime. So I treat this as a pure renaming pass. The progress info becomes BreakpointInfo through getInfo(). The other reads become getUrl(), getCancelReason(), getFilename(), getFile(), getTaskId(), getIrisPriority(), getPriority() and getStats().connectionStat and transferStat. The manager calls become removeTask and countByColumn. I could have added a thin adapter over the old accessors instead. That would only keep the unreadable names alive one layer down, and the other listeners are being converted directly, so a direct rename keeps them consistent.

The risk in a rename like this is mapping a letter to the wrong meaning, because the compiler will not catch two int or String getters being swapped. The cancel-reason codes matter most. The checks for 0, 1, 2, 3 and 4 must all read the same accessor that h() read, with the same numbers. The "business" extra in the copy-failure report moves from k() to getTaskId(). The inner_id count in deleteCachedFile moves from b() to getId(). I need to confirm both of those against the engine, since an id mix-up there would make the cache file get deleted while another record still needs it. The SAME_TASK_BUSY early return, the status-2 gate on progress callbacks and the verifyMd5-on-COMPLETED path stay exactly as they are.

The callback parameter type stays fully qualified as am_okdownload.DownloadTask. That way it does not clash with the xmg.mobilebase.iris.DownloadTask import. I still need to check that this type really exposes the getters I am calling, and that the DownloadTaskListener interface signatures line up with the new BreakpointInfo parameters.

The same treatment has to reach the sibling files. IrisDownloadListener has callback methods a through d that need to become taskEnd, taskStart, downloadFromBeginning and downloadFromBreakpoint, reading info.getTotalLength() into setTotalBytes. ListenerBunch2 has its static o logger and task.h(). IrisDownloadListener2 has its tasks.DownloadTask field. If they do not move together, the shared interfaces will not compile. Any other callers of removeTaskRecord or countByField in the project probably need updating too.

For tests, I want each cancel code on a CANCELED end pinned to its resulting status and realCause type. Code 4 must return without invoking listeners. SAME_TASK_BUSY must leave listeners attached. A COMPLETED task with a bad MD5 must end at 16 without a copy. buildResponse must carry the URL, response code and both stats objects. deleteCachedFile must delete only when countByColumn returns zero, and must release the latch in both branches.